Tests that drive the light app's JavaScript bridge have no way to cover a call that only gets answered after the app opens another screen for a result. Examples are device.scan opening the code scanner, a chooser, or a map. The test host can send a bridge call and wait for its answer in one step, and it can move to the next started screen. The scanner's result, however, never makes it back to the page. We want a test to post such a call, step into the scanner, finish it with a code or with back, and see the page's answer. That includes the cancel code when the user backs out.

Today AppHost has a blocking callBridge-style path. It builds a message with handlerName, data and a callbackId, hands it to sendToBridge, and waits in the same call for the page message carrying that responseId. That cannot work for device.scan. The answer comes only after ScanActivity is started, reads a code, finishes, and its result goes to the page activity, and the test has to do those steps itself in between. next() does not help here either. It resolves an implicit action in place on the started intent, so the request the app sent is lost. Robolectric's receiveResult needs that original intent to pair the result with the pending startActivityForResult.

So I split the bridge call into two steps. postBridgeCall builds the same message, sends it, and returns the callbackId immediately. bridgeAnswer later waits with waitUntil on pageMessage(webView, "responseId", id) and parses responseData the way callBridge does. nextForResult takes the next started intent and copies it before resolving the component on the copy, then starts that copy. It keeps the untouched request in a WeakHashMap keyed by the started activity, so finished screens don't pin memory across tests. returnResult reads the finished activity's result code and intent through its ShadowActivity and calls receiveResult on the caller with the stored request. If nextForResult never started the activity, REQUESTS.get returns null. That is a test-writing mistake, not a case I need to handle. When the queue is empty, nextForResult returns null, the same as next().

The callbackId uses the same counter-plus-time form, so it should not collide with ids from callBridge. The test grants the CAMERA permission and posts device.scan. It asserts that the screen started is ScanActivity, feeds blank frames and checks the scanner is still open, then feeds a QR frame until the activity finishes. It returns the result and expects err 0 with the exact code. Backing out should answer the cancel code 5.